The chat avatar and status-line composables are still written against an older chat model (a state with `lastSeen`, chats with `peerId`, users with `avatarKey` and `status`, typing events with `action`). The messenger screens, including chat info, the chat list and the chat header, work with the messenger model and call these helpers by their own names. These are `ChatAvatar`, `chatAvatar`, `personAvatar`, `subtitle`, and the context locals `localChatContext`, `localContext` and `LOCAL_CHAT_CONTEXT`. Today none of those screens can draw avatars or status lines. The helpers should accept the messenger's types under those names. Separately, the size of the initials inside an avatar should be built as a proper text size.

Right now renderChatAvatar, renderUserAvatar, statusLine and typingText take ChatState, Chat, User and TypingEvent. They read chat.peerId, user.avatarKey, user.status, state.lastSeen and event.action. The messenger model has the same information under other names. MxChat carries partnerId, MxPerson carries photoPath and roleName, MxState keeps presence and typing, and MxTyping carries kind. ChatInfoKt still reads mxChat.peerId, but MxChat's field is partnerId, so that is the spelling I should align with. The avatar cache and the chat context travel through fontRegular and fontMedium. Callers, however, consume them as localChatContext, localContext and LOCAL_CHAT_CONTEXT. The cause is simply that this file and its callers disagree on both types and names.

I could rename every call site to match this file, but several screens are involved and each uses its own spelling. Instead I switch the signatures here to MxState, MxChat and MxPerson, and I add thin entry points under the callers' names that forward to the single real implementation. ChatAvatar and chatAvatar both go to renderChatAvatar, and personAvatar goes to renderUserAvatar. These wrappers take the composer as Object and cast it to Composer, because that is how the callers pass it. The three locals become static aliases of fontMedium, so there is still exactly one CompositionLocal and consumers cannot drift apart. fontRegular stays the AvatarStore local. subtitle wraps statusLine and hands back a kotlin.Pair of text and highlight flag, built from the StatusLine's first and second, because ChatUiKt reads a plain Pair.

The body logic stays as it is, with the field reads renamed. The direct-chat branch looks up the partner through state.userById and reads photoPath as the avatar key, and a blank key still skips the cache. The online dot is computed from state.presence. In statusLine, typing text still wins first. For a direct chat the peer's custom status now comes from roleName, and it is appended only while the peer is offline. The group branch casts members to MxPerson and counts online ones through the presence map. typingText filters MxTyping entries by chatId and drops the current user's own events. It then takes the first remaining event's kind and still checks for "recording". MxState therefore needs userById and membersOf as names that delegate to person and chatMembers.

One real bug rides along. The initials' text style gets its font size from ColorUtils.withAlpha(0.38F * size, 4294967296L). Judging by its name, that helper is meant for colours. What the style needs here is a packed text unit: the value 0.38 × size tagged with the 4294967296L unit type. I switch it to TextUnits.pack with the same arguments, so a 40 size avatar gets roughly 15.2 as its text size, as the comment says.

Edge cases stay the same. userById is still assumed to return a person for the partner id, and name and id are read without a null check. An empty trimmed name still falls back to the fixed "Сотрудник" label. The count-overflow guard is untouched. I should probably check that every caller's argument order matches the wrappers, especially personAvatar with its changed and default flags. I should also check that nothing still imports the old ChatState, Chat, User or TypingEvent types through these methods.

Tests should cover several things. typingText should return "" when only the current user is typing, and should name the first typist by first word with the right action for "recording". statusLine should prefer typing, and for an offline direct peer it should include roleName while highlighting only when online. subtitle should mirror statusLine's two values. The avatar helper should use presence for the online dot and photoPath for the cache lookup. The initials' font size should equal the packed 0.38 × size.